In the reader's recordings list, playback leaks and misbehaves. Each tap on a recording creates a media player that is never released, even after the clip ends or when the file cannot be loaded. A long press meant only to offer 删除 also starts playback, because the press is not treated as handled and a click follows it. A tap should play the clip and then free its player once playback completes or fails. A long press should only raise the delete prompt and play nothing. The recordings test should check both behaviours.

Right now playRecord in RecordsListAdapter builds a new MediaPlayer on every tap, sets the data source, prepares it on the calling thread and starts it. Nothing ever releases it. On an IOException it only logs 播放失败, so a player that failed to load is also left alive. The long-click listener shows the delete dialog but returns false. Leaving the event unconsumed lets a click come after the long press, and that click plays the recording the user wanted to delete.

My fix stays small. I register release as the completion listener before setting the data source, and I release the player in the catch block. I don't keep a shared player field in the adapter. That would be a bigger change in behaviour, because overlapping taps would then stop one another, and the aim here is just to stop leaking. For the long press I return true so it counts as consumed. I'm not trying to suppress the click some other way. Related work elsewhere tidies SoundPlayer, which now releases the old player on download finish and skips playback if it was stopped mid-download, and CacheManager, which closes its zip streams. Those are separate.

The SettingTest case recordsFromReader needs to pin all three paths down. It calls BookViewTest.watch() first so the shadow players get tracked. Then a tap on the newest row has to play r2, and after idling 300 ms that last player should be in the END state. For the long press, performLongClick skips the ACTION_UP path where a trailing click would actually fire. So I dispatch a real ACTION_DOWN, idle 1000 ms, dispatch ACTION_UP, then check that r2 was not played. The delete dialog must still appear and still remove the row. Finally I register an IOException for r1 through ShadowMediaPlayer.addException, tap the remaining row, and expect the newest player to already be in END.

One edge case is the order of the calls. The completion listener has to be set before prepare and start, so even a very short clip releases its player. Another is the shadow's default duration: with the idle of 300 ms the tapped player is expected to reach completion and be released. The test asserts this, and that assumption depends on the shadow's default timing.